The profile screen still calls several utility entry points under their old names and locations: the service locator from its former package, the old icon-toast factory, the old fast-double-click guard, and a dp-to-pixel helper on a general `Utils` class. The shared helpers have been consolidated, and other screens are being moved onto the same set. This screen needs to do the same so the project builds and behaves the same everywhere: one repeat-tap guard on clicks, one dp conversion for the verified-badge popup offsets, and one icon toast after a like is sent.

Right now PersonalActivity imports ServiceLocator from `com.obralix.service.locator`. Its onClick returns early when `ClickUtils.isFastDoubleClick()` is true. After a like it shows `ToastUtils.makeIconToast(...)` with the like string and the `iv_like` drawable. It positions the verified guide popup with `Utils.dpToPixel`, using offsets of -170 and 2 dp with END gravity in RTL, and 0 and 2 dp with START gravity otherwise. The sibling screens in this same pass (AnchorProfileDialog, PurchaseFragment, EditSecretActivity, VipActivity) are moving to `com.obralix.service.router.ServiceLocator`, `ClickUtils.isRepeatClick()` and `DensityUtils.dp2px`, so this file has to follow or it drifts from them.

I'm swapping names only and keeping behaviour. The tap guard keeps its place as the first thing in onClick, so no action or analytics runs on a repeat tap. The popup keeps the same dp values and gravities in both layout directions. The toast keeps the same context, text and icon, and `.show()` is still chained on the result. I'm not adding wrappers or aliases for the old names, because that would keep two ways to do the same thing alive. DensityUtils probably needs an import from the vivashow commonutils package, like the other files use, and I still need to check whether the `Utils` import can go.

A test should check three things. A quick second tap on a profile button does nothing. The like toast still appears with its icon. The guide popup lands in the same place in both LTR and RTL.